The "your auctions" Robolectric tests are flaky. After they open the filter menu, a row's "More" menu, or a confirmation, they run the main looper once and then look for "Pending", "Restart", "Yes" or "Edit". If the popup or dialog, or the scrolled recycler row, is not there yet, the test fails, or it takes a row from a list that is still settling. These tests should wait for what they need, up to the session's usual limit, and only then fail. On failure they should still report which windows were open. Each test file also keeps its own copy of the view-walking helper, and there should be one shared helper.

Right now each step in YourAuctionJobsTest that opens something does the same thing. It calls `s.until { true }` so the looper turns once, then it makes a single `tapInWindows(...)` attempt. The filter in `ownAuctionsListedSearchedAndFiltered`, the row menu and its "Restart" and "Yes", the broadcast-triggered publish and cancel confirmations, and the "Edit" entry all follow this pattern. `row` works the same way: it scrolls the RecyclerView to the title's index, spins once, and then calls `first { title in texts(it) }`. That throws if the row has not been laid out yet.

The root cause is that one turn of the looper does not guarantee the popup window, dialog or re-laid-out list exists yet. `s.until` already exists for this kind of wait, and the other assertions in these tests use it properly with a real condition. So I will put the tap itself inside the condition, as in `s.until { tapInWindows("Pending") }`. The tap retries until it succeeds or the session gives up, and the boolean result goes to `assertTrue`. I keep `windows().joinToString { texts(it) }` as the failure message on the filter and restart assertions, so a failure still lists the open windows. I judged a fixed number of looper turns or an idle-main-looper call to be worse. Either one still guesses at how long showing takes, and `until` already carries the limit the session chose.

I need to think about edge cases with retrying a tap. `tapInWindows` returns true only when it actually finds and taps the text, so each step taps exactly once. Retrying while the text is still missing does nothing harmful. For `row`, I will define a local `shown()` that uses `firstOrNull`, wait until it returns non-null, and then return it. Calling it a second time after the wait is cheap. Nothing scrolls between the two calls, so the second call should return the same child. Failing through `assertTrue` inside the wait also gives a clearer message than a NoSuchElementException.

Separately, this class has a private `all(v): List<View>` that walks a view tree. SellerJobsTest has its own private copy that returns a Sequence. I will move one version into the shared test helpers file, next to `texts` and `tap`, as a top-level `all` returning `Sequence<View>`. Then both classes can drop their private copies, and this file imports `sg.talbenia.seller.all`. The return type changes from List to Sequence, so any place here that uses `all(...)` still needs a look to confirm it only iterates or filters and does not index into the result. The other classes need similar cleanup. StartJobsTest has its own `texts`, which should go in favour of the shared import. Any imports left unused when helpers or tests leave a file (`Intent`, `ViewGroup`, and the cform imports) should be dropped too.

I will leave `s.until`, `tapInWindows`, `windows`, `auction`, and the end states these tests assert unchanged. That means `auctions-preview` after restart or publish, `auctions-cancelled` after cancel, the published toast, and `UploadActivity_` holding the auction string. Only how the tests get to those checks is changing.

To check the result, the tests should pass without any single-turn spin before a tap. A wait that times out should fail on its own assertion, with the window texts where those are provided, rather than on a later state check. I will run the whole class, and SellerJobsTest against the shared `all`, a few times over to confirm the flakiness is gone and not just less likely.